If I rename a file in the download prompt before tapping download, the download still starts under the name the page gave. The download should start under the name I typed, because otherwise the rename dialog has no effect and the file lands with the wrong name.

Today showDownloadPrompt hands the dialog's positive click straight to the `positive` callback. That callback starts the tab's pending download exactly as the page described it. The rename dialog inside BrowserStartDownloadDialogFragment only updates the icon and the filename text. Nothing reports the new name back, so the rename is purely cosmetic. I'll have the fragment call an `onFilenameChanged` hook when the rename is confirmed. In showDownloadPrompt I'll remember the last name it reports. I'll also read the tab's current `content.download` through findTabOrCustomTabOrSelectedTab(sessionId) when the prompt opens.

On the positive click, if a rename happened and a download was found, I start `download.copy(fileName = name)` through downloadsFeature. Otherwise I fall back to `positive()`. That keeps the unrenamed path exactly as it is today and covers the case where the tab has no download in state. I'm not rebuilding the download from the filename argument, because the tab's download already carries the url, size and id. The dismiss path still calls `negative`, and I need to check that it doesn't drop the renamed download before it starts.

A test should open a page download, rename it, tap download, and assert two things. The stored download's fileName should be the new name, and DownloadService should be started with that download's id. A second test without a rename should keep "guide.pdf".